Across the app, server responses are judged successful by comparing their "flag" field against a bare literal 1 in many places: MainActivity's check-in prompt, news detail, check-in dialog, login binding, registration, username reset and password recovery. The success value should be defined once and referred to by name. That keeps the checks consistent and makes their meaning obvious.

In MainActivity, the check-in dialog is shown only when flag equals 1 and todayCheckStatus equals FLAG_HAS_NOT_CHECK_IN. The same magic 1 is repeated in NewsDetailActivity, CheckInDialogFragment, BindCaimaoAccountActivity, MobileRegistActivity, ResetUsernameActivity and twice in ForgetPasswordActivity. Some of these compare with ==, others with !=. I'll give the value a name, SUCCESS_FLAG, in the shared Constants class under support.constant, and import it in each file. A per-class constant, like FLAG_HAS_NOT_CHECK_IN here, would just scatter the duplication again.

Behaviour must stay identical. SUCCESS_FLAG has to equal 1, and every comparison keeps its direction. A missing flag still reads as 0 through getIntValue and still fails. Some other literal 1s look similar but are not response-flag checks, such as isLiked == 1 in news detail, so I leave those alone. A test should pin SUCCESS_FLAG to 1. It should also confirm that the check-in dialog appears only when flag is 1 and today's status is FLAG_HAS_NOT_CHECK_IN.